The activity lifecycle hooks and title-bar helpers are named differently from one screen to the next, for example initView, initListener, setListeners, initListeners, initData and loadCashInfo, and setRightAction or setRightButton. Subclasses should override one consistent set of hook names from the base activities, and the photo preview screen should follow it like every other screen, so the code stays readable and overrides actually match.

PhotoPreviewActivity extends BaseFlowActivty. Right now it overrides initView, initData and initListener, and it sets its "完成(n/15)" button through setRightAction, both in initView and again inside the checkbox listener. The base classes are being brought onto one vocabulary: initViews, loadData and bindListeners for the hooks, and setRightText for the right-hand title action. Sibling screens such as ChoosePictureActivity, ChatActivity and GetCashActivity move to these names in the same pass. If this screen keeps the old names, its @Override methods no longer match anything, so the build breaks or the hooks stop running. I only rename here. The bodies stay as they are, and the empty loadData and bindListeners stay empty.

The setRightText call keeps the same text and the same confirmListener at both call sites. It still needs a check that setRightText in the base takes a String plus an OnClickListener and replaces the existing action instead of adding a second one. A test should open the preview with a "choosecount" extra, toggle the checkbox, and check that the title text updates and tapping it still runs confirmListener.